The dashboard tests currently print what is on screen with System.out.println in several places instead of checking it. That means the overview tab, the "applied" dialog, the skip-reason dialog, the "did you know" follow-up and the drawer menu can regress without any test failing. The tests should assert the behaviour they only print today. Coverage should also extend to marking a user's own task (one without a product) as done on a chosen date, and to the drawer a guest sees, which should offer sign-up and log-in and open the matching screens.

Right now several tests in DashboardTest do real work and then only print. j20 selects the second tab on home_tabs, idles the looper for two seconds and prints "OVERVIEW" with the home texts. j21 prints the dialog that follows the water picker. j22 calls awaitDialog, then separately waits for a SmartSkipDialog, prints its texts, and prints the next dialog as "DYK". The drawer test prints the lawn list before and after awaiting it. None of these checks anything, so the tests pass whatever the screens show. I want each print replaced by an assertion that pins down what the screen is supposed to do.

For the overview tab, a fixed two-second idle followed by a print is fragile and proves nothing. I'll get the HomePagerAdapter from the home_pager ViewPager and await two things: the current item is OVERVIEW_FRAGMENT_INDEX, and getOverviewFragment() is resumed. That confirms the tab switch actually drove the pager and the fragment came up. It also follows the existing await pattern instead of guessing a delay. In j21 the dialog after the picker must be a ProductAppliedDialog. In j22 I'll drop the stray awaitDialog, await a SmartSkipDialog, and check that its texts include "It rained too much". After picking the second answer and confirming, I'll await a DidYouKnowDialog. Its text should contain the did_you_know_answer string formatted with "I was away", which is probably the label of that second answer and needs a check against the answer list. The skipped GrubEx row should also disappear from home, and the existing Skipped status check on the server stays.

The "Mow the lawn" task setup is inline in j20, and I now need it in j21 too. I'll pull it into a private mow() helper that returns the JsonObject from addTask, so j21 can read the noteId back. In j21, after the rate-app dialog, I'll click btn_mark_completed on the mow row and expect a DatePickerDialog. I'll set the day to the first of the current month and press the positive button. Then I'll await a TaskCompletedDialog and await the server task's status becoming "Applied". Using day 1 rather than today makes sure the picked date is used instead of a default. On the 1st of a month the two coincide, which is an edge case worth remembering. The last check reads appliedDate off the returned task object itself, not off a fresh server lookup. So it only holds if the server state hands back a live object, which I still need to confirm.

In the drawer test I'll also click btn_setting and assert that the bottom navigation selects tab_profile. For a new test, aGuestsDrawerOffersSignUpAndLogIn, I'll take the quiz through Quiz.take, go into SignupActivity and continue as guest with btn_guest. Then I'll launch HomeActivity from that intent, open the drawer, and await the guest, login and signup menu strings. Clicking btn_signup should start SignupActivity and btn_login should start LoginActivity.

Several fully qualified names are scattered through the tests: TabLayout, BottomNavigationView, DrawerLayout, GravityCompat, OnboardingActivity and SmartSkipDialog. I'll import these, along with the new ones (ViewPager, Quiz, LsPaasActivity, LoginActivity, SignupActivity, DidYouKnowDialog), so the assertions read cleanly.

What the tests should pin down, in short: the tab actually resumes the overview fragment, each dialog in the apply and skip flows has the right type and text, skips and completions reach the server with the right status and date, the skipped row leaves the list, and a guest's drawer routes to sign-up and log-in.